PlaySong calls a handful of methods with unclear one-letter names (d, b, a, s, p, l, g, j, r) on AdRequest.Builder, the banner AdView, ContextCompat, ActivityCompat and AlertDialog.Builder. These are not the libraries' documented calls, so the project won't build cleanly and the code is hard to read. The banner-loading code and the contacts-permission prompt should use the libraries' documented methods. Behaviour must stay the same: the banner still loads, and the contacts access request with its explanation dialog still works as before.

In PlaySong the banner setup sizes the ad view through MyUtils.getAdSize. It then builds a request with `new AdRequest.Builder().d()` and starts loading with `adView.b(adRequest)`. In askForContactPermission the check runs only on Android M and above, and only while WRITE_CONTACTS is not granted; that check goes through `ContextCompat.a`. If `ActivityCompat.s` says a rationale should be shown, the code builds an AlertDialog.Builder and calls p, l, g, j and r on it. When that dialog is dismissed it asks for the permission with PERMISSION_REQUEST_CONTACT. Otherwise it calls `ActivityCompat.p` straight away. None of these short names are the libraries' documented API, so the class does not compile against them.

The fix is to map each call to its documented counterpart. For the ad: build(), then loadAd. For the permission check: checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. For the dialog: setTitle, setPositiveButton (keeping the null listener on android.R.string.ok), setMessage, setOnDismissListener and show. I am renaming only; the control flow, the strings and the request code stay exactly as they are. I will not rework the permission flow or the dialog here, because that would mix a behaviour change into what should be a pure rename.

MainActivity, Rating, CategoryList and ActivityMain need the same treatment in their imports, superclasses and dialog and ad calls, and other files probably do too. To test, first confirm the module compiles. Then check that on M+ with the permission denied and a rationale due, the dialog appears with the title "Contacts access needed" and the message "please confirm Contacts access". Dismissing it should trigger the permission request with PERMISSION_REQUEST_CONTACT. Without a rationale the request should go out directly. Finally, the banner should still load.